The traffic-incident card should load its incident from the server, show it, and send the user's vote. Today it does not build: the card's presenter now exposes its load state, status text, icon, detail and hint as properties of the card's view model. The incident reply callback still calls the old setter methods. That callback must update the card exactly as before: a message when the list is empty, the incident's report texts when present, and an error message and icon on failure. Then it must rebind the view.

Right now the callback works like this once a reply gets past the readiness check. An empty incident list sets the status text to the `noIncidentDetailsMessage` string and marks the card LOADED. Otherwise it takes only the first incident. If that incident has both a non-empty report-problem button text and a non-empty sent text, it sets the presenter's detail and hint from them, then marks the card LOADED. A failed reply gets the `loadErrorMessage` text, the `Constants.errorIcon` drawable and the ERROR state. Every branch ends by rebinding through `getCurvularBinder`. All of this goes through `setStatusText`, `setLoadState`, `setDetail`, `setHint` and `setIcon`. The presenter is probably a Kotlin class now whose state lives in `var` properties backing the `IncidentCard` fields. From Kotlin those setter calls no longer resolve.

I could add explicit setter functions to the presenter. With `var` properties of the same names, that would clash with the JVM setters the properties already generate. Assigning the properties directly is the plain fix and changes no behaviour. The same kind of update is needed in the sibling callbacks: `hasText` is read as a property, and the resource listener moves to `uiState` and `uiExecutor`. The callback also reads `reportProblemButtonText` and `reportProblemSentText`, so those fields have to exist on `IncidentDetails`.

A test should drive the presenter with a fake server and a queued UI thread, and check:
- an empty list ends LOADED with the no-details message;
- a failure ends in ERROR with the error text and icon;
- an incident with both report texts fills detail and hint;
- an incident missing either text leaves detail and hint unset but still ends LOADED;
- a reply while the UI state is not ready changes nothing.